The fragment that lists saved lines per game uses local names that say nothing about what they hold. The intent that opens the add-line screen is called `lottoActivity`, even though it is built for every game. The fragment-switching helper takes parameters `mActivity`, `myFragment` and `NAME`, and keeps its transaction in a variable called `l`. Anyone reading or changing this code has to work out what each name means. The names should say plainly what each thing is. How the fragment behaves, including the game mapping and the back-stack naming, must stay exactly as it is.

Right now, when the saved lines are fewer than `savedLines`, the add-line handler builds an intent to `AddLineActivity`. It maps `currentGame` onto the add-line screen's game number, 0→0, 1→1, 2→4, 3→2, 4→3, then starts the activity. The intent is named `lottoActivity`, which misleads on two counts: it is an Intent, not an activity, and it serves all five games, not only Lotto. In `showFragment`, the parameters `mActivity`, `myFragment` and `NAME` read like a member field, a placeholder and a constant. The transaction is `l`, which looks a lot like the digit 1 at a glance. None of this is a bug. It is a readability cost in a file other fragments are also being cleaned up alongside.

I'm going with plain renames and no restructuring: `addLineIntent` for the intent, and `activity`, `fragment`, `name` and `transaction` in `showFragment`. The switch could be folded into a lookup array, but that changes the shape of the code and puts at risk the mapping the comment documents. That belongs in a separate change. Likewise, `showFragment` ignores its activity parameter and calls `getActivity()` instead. Changing that would be a behaviour question, not naming, so I leave the call as is and only rename the parameter. The Javadoc mentions `NAME`, so it has to become "the given name". I keep the note that `setupResultsButton` relies on the name "Results".

On edge cases, the renames have to be complete within each scope. Every `putExtra` call and the `startActivity` call must use the new intent name. Every transaction call (`setTransition`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`) must use `transaction`. The tag and the back-stack name must both still be the same `name` argument, because the pop logic compares back-stack entry names. The method signature keeps its types and order, so callers are unaffected. Parameter names are not part of Java's binary interface, but I still want a quick compile to catch any missed reference.

Since behaviour is unchanged, a test should pin down what the names protect. Each `currentGame` value from 0 to 4 should put the expected `LineExtra.GAME` extra on the intent sent to `AddLineActivity`. `showFragment` should leave the fragment in `content_frame` with both tag and back-stack entry equal to the name passed in, for example "Results". An existing or quick instrumentation check on those two paths would confirm the rename is purely cosmetic.